Several defects need fixing. The check for whether the XVan sup provider connector app is installed always returns false, even when the app is present. The app's package name is compared with what is really its application class name. When writing invoice item rows, the set id and set detail id fields can be stored as the literal text "null" or as a null value instead of an empty string. The set detail id is also tested against the wrong field. Two query paths leave their database cursors open after success, which leaks resources.

In checkIfSupProviderXVANExists I look up the package "gr.mivilin.MBOConnector" and then compare info.packageName with "gr.mivilin.main.XVanMBOConnectorApp". Those two strings can never be equal, so the method returns false whenever the package exists. The second string is an application class name. The right thing to compare is info.applicationInfo.className. I'll guard against applicationInfo being null. I'll also call equalsIgnoreCase on the string literal, so a null className gives false instead of throwing. The doc comment needs to say it is the application class name that is compared. A missing package still takes the not-found path and returns false.

For newInvoiceItemArgs[11], the condition joins isNotBlank and the "not the string null" test with ||, so it is always true. A setid of "null" passes because it is not blank, and the stored value is then "null". A blank or null setid passes because it isn't "null", and the raw blank or null goes into the args where an empty string belongs. The intent is clearly "use the value only if it is non-blank and not the text null", which needs &&. Index 31 has the same || mistake, and its second test reads getSetid() instead of getSetDetailId(). I'll switch it to && and test getSetDetailId() in both halves. A non-blank set id must no longer let a "null" set detail id through.

For the cursors, the success branch around the order JSON builds its result without closing the cursor, while the else branch closes it when it is non-null. I'll close it in the success branch too. In the later loop the cursor is iterated to the end and never closed, so I'll close it once the loop is finished. What the method returns doesn't change. A finally block would be tidier, but it would mean restructuring code whose early returns I haven't fully traced, so I'll keep the fix local.

Tests should cover the provider check. It should return true when the installed package's application class name matches, ignoring case. It should return false when className or applicationInfo is null, and false when the package is missing. For the invoice args, fields 11 and 31 should be empty for null, blank and "null" (any case), and hold the value otherwise. Field 31 should be tested with a valid setid and a "null" set detail id. Where the cursor can be mocked, a test should confirm close() is called on the success paths.